The RecyclerView padding helper can be called many ways today. Screens import it from different packages (recycler, style), and call different entry points (decorate, apply, style, applyStyle, DEFAULT, instance). Every list screen, including the audio list dialog, should call one shared helper the same way. That makes the list setup easy to find and keeps it consistent.

In the audio list dialog, AudioListFragment imports RecyclerViewStyler from the recycler package and calls INSTANCE.decorate on the list. It then turns off clip-to-padding and scrolls to the current play position, clamping a negative index to 0. Other screens reach the same kind of helper through other names. The menu fragment uses decorate, the home fragments use apply, the rank and work-list activities use applyStyle, one preview activity uses style, and ChooseCategoryListFragment goes through style.RecyclerViewStyler.DEFAULT. Because the names differ, there is no single obvious entry point.

I'm moving every caller to ui.RecyclerViewStyler.INSTANCE.applyInsetPadding. I'm not keeping one of the existing aliases, because the new name says what the method does: it insets the list with padding. That matches the setClipToPadding(false) call that follows it at each site. The clip and scroll calls stay as they are. Several of the same screens also move their LoadingTransformer calls to withLoading. A test should check that padding is still applied and that the scroll position still clamps to 0.